The view binding classes, such as the promo card one, still get their layout resource ids from `LayoutIds3` rather than the main `LayoutIds` class. Every binding should inflate its layout from `LayoutIds`, so layout ids come from one place and the bindings stay consistent.

`PromoCardBinding.inflate` imports `app.resources.LayoutIds3` and passes `LayoutIds3.promoCard` to `inflater.inflate(..., parent, false)`. It then adds the root to the parent only when `attachToParent` is true. The same pattern appears in many sibling bindings: `CardTextBinding`, `StatsRowBinding`, `LoadingItemBinding`, `PosterCardBinding`, `ProfileHeaderRowBinding` and others. Why the separate `LayoutIds3` class exists is unclear. The goal is for all of them to reference `LayoutIds`.

The fix is to swap the import and the qualifier only. The field names, such as `promoCard`, `card_text` and `cardItem5`, stay exactly as they are. The inflate-without-attach flow and the `ViewIds` import are untouched. Every sibling binding needs the same edit, and probably other callers of `LayoutIds3` do too. That still needs a look. `LayoutIds` must define every one of these field names, mixed casing included, or compilation breaks. The fields should also carry the same resource ids. A test should inflate each binding and check that the right root view comes back and is attached only when `attachToParent` is true.